The setting fragments' host callback is still called OnInitSettingListener, but it is used for more than the initial setup flow, so the name misleads. The callback interface on SettingFragment should get a general name that fits any settings flow. Every fragment that checks for and calls the host listener, such as the gender and holiday screens, must keep compiling and behave exactly as before.

Right now GenderSelectFragment's click handler checks whether getActivity() is an instance of SettingFragment.OnInitSettingListener. If it is not, it throws IllegalStateException. If it is, it casts the activity and calls onCancel() for the cancel button, or onComplete() otherwise. HolidayDisplayFragment uses the same pattern in its cancel and next-step branches. The interface itself is nested in SettingFragment, so I rename it there to SettingListener. Then I update each instanceof check, each cast and local variable type, and the class Javadoc that tells hosts what to implement. Activities that implement the old name have to be updated too, and other SettingFragment subclasses probably use the same pattern. I still need to search the project for them.

This is a pure rename. The onCancel/onComplete contract and the throw-on-missing behaviour stay as they are. The exception message still says "OnInitSettingListener is not implemented in activity." I'm leaving that text alone here, but it is now stale and needs a follow-up look. A full project build is the main check. A small test could confirm that a click with a host that does not implement SettingListener still throws IllegalStateException, and that the cancel and save buttons still reach onCancel and onComplete.